The analysis font slider in Settings goes below 7, and a size like 6 is too small to read in the analysis console. Both font sliders should run from 7 to 24. Dragging the analysis bar to its low end should give 7, show "Analysis Font size 07" and size the analysis console to match. The comments on the label padding still give examples such as 5 and 3, and these should match the new range. Separately, choosing a different piece set should redraw the pieces on the Board, the opening Explorer and the play-the-computer board. The tests should confirm all three.

The font test now pushes the analysis bar to 6. It expects the label "Analysis Font size 06" and an analysis console of sp(6). That locks in the value I want to forbid. The range is set on the SeekBar in the layout, so I need to look at it and the main font bar there. Both should stop at 7 and top out at 24. The listener writes the progress straight into the settings, so the floor has to come from the bar itself. Clamping later in code would leave the bar able to report values the settings then reject.

To prove the floor, the test should ask the bar for progress 0 and check that it settles at 7. Setting 7 directly would not show that anything lower is refused. The label code pads any value of 7 or below with a leading zero, so the expected text is "Analysis Font size 07". The board's stockfish console should be sp(7). The main font assertions at 10 stay the same. I also update the comments in the settings class. The padding examples become 7, and the listener comment names the 7 to 24 range, which it calls fontMinSize to fontMaxSize.

For pieces, the existing board test ends with a game in progress, started through the fed gameNumber. The computer board probably cannot be opened during a game. So I first feed a resign line for that game, which clears the way. Then I take one pixel from each of the three boards at the centre of e1, where the white king starts. I take it once with the current set and again after choosing index 0 of piecesSpinner, which is Fantasy. Each of the three pairs must differ. That catches a board that keeps the old bitmaps even when the main board updates.

Sampling each board takes some care. The main board already has draw() and centre(), which I can reuse. The Explorer view exposes boardX, boardY, squareX and squareY. With white at the bottom, e1 is column 4 and row 7, so its centre sits at 9/2 and 15/2 squares from the board origin. For the computer board, I ask its game for the index of "e1" and split it with modulo and division by 8. That way I don't have to assume its orientation. If ICSConnect.pulsarView is missing or detached, I press playComputer and wait for idle before sampling. I also need a small helper that draws any view into an ARGB bitmap, because only the main board has a drawing helper now.

A few edge cases matter. The starting piece set must not already be Fantasy, or the comparison means nothing. The test probably runs after earlier tests that leave the default set, but that is worth checking. Centre pixels could match by chance if both sets left e1's centre showing plain square colour. Checking the king's centre makes that unlikely, but it is the assumption the assertion rests on.

The tests should pin down four things. The analysis bar clamps to 7. The label reads "07". The analysis console uses sp(7). All three boards show a different white king after the piece set changes. I label each assertion by board index, so a failure names the board that did not follow the setting.